The penlet's stroke-idle watcher lives in a field called `syncThread`, and in the pen-up handler its idleness is read into a local called `rendercheck`. Neither name says what the thing does. The watcher does no syncing and nothing is rendered. It tracks whether strokes have gone idle so that a pen-up after a pause is not taken as a tap. A reader has to dig into the watcher to learn this. The wanted outcome is names that say what these are, with exactly the same behaviour at start-up, shutdown, pen-down and pen-up.

Today the class keeps a `StrokeIdleWatcher` in a field named `syncThread`. It is created and started after the listeners are registered. On deactivation it is shut down, interrupted and joined before the listeners and the host are removed. On pen-down it is started with `strokeStorage`. On pen-up the handler first returns early if the penlet is deactivated or the watcher is still null. It then reads `isIdle()` into `rendercheck` before calling `cancel()`. If that was true, it drops `pendingTapPoint` and decides `doTap` from `host.isStaleTap(ms)`. The code is fine. The names are the problem. "sync" and "render" suggest a data-sync thread and a rendering check, and the comments around them already talk about a watcher and idleness.

I'm renaming the field to `idleWatcher`, after its type and the comments. The local becomes `wasIdle`, because the value is captured before `cancel()` resets the watcher, so it is a past-tense fact. I could have just rewritten the comments and left the identifiers, but that keeps the mismatch in every place the field is used. I'm keeping `syncThread.start()` with no arguments and `start(strokeStorage)` as two separate calls on the watcher. I'm not touching that API.

There are a few edge cases to keep intact. The null check in pen-up must still run after the deactivated check, because strokes can arrive before activation creates the watcher. The shutdown order of shutdown, interrupt, join, and only then nulling the field, must stay as it is. The read-before-cancel ordering in pen-up is the subtle part, and the rename must not reorder it. Every reference to the field gets renamed, including the one in the comment near activation. The field is `protected`, so subclasses or same-package code may refer to `syncThread`. That still needs a check across the project before renaming. The same naming cleanup is going on in neighbouring classes, so this fits with them.

Since the change is meant to leave behaviour alone, tests should pin down that behaviour. A pen-up before activation, or after deactivation, must do nothing. A pen-up after an idle period must clear the pending tap and defer to the host's stale-tap check. A pen-up without an idle gap must keep `doTap` true. Deactivation must join the watcher before the listeners are removed.